The composable content classes in the UI layer, including the preset edit sheet, the clip lambda, the toolbar content and the select-all top bar, are typed against opaque function interfaces such as f2.f_2, f2.c_2 and f2.a_2. Their entry point is a method named f. This makes the callbacks hard to read and hard to pass to code that expects ordinary Kotlin function types. It also forces every caller to know these unclear interfaces. I want these classes and their callback fields, parameters and casts to use the standard Kotlin function types instead. Behaviour must stay exactly the same.

Right now PresetEditSheet implements f2.f_2 and does its composition work in a three-argument method named f, which takes a scope, a composer and a changed mask. Its onPreview and onDelete fields and constructor parameters are typed f2.c_2. Inside the body, the cached setters for the name, start and end text fields are cast to f2.c_2. The preview and delete click objects are cast to f2.a_2 before they go to Q.p0_2.g and Q.p0_2.b. From how they are used, f2.f_2 is a three-argument function, f2.c_2 is a one-argument function and f2.a_2 is a no-argument function. The names themselves say nothing about this.

What I need is for these classes to speak the standard Kotlin function vocabulary. I map f2.f_2 to Function3, f2.c_2 to Function1 and f2.a_2 to Function0. The entry method becomes invoke, because that is what Function3 declares. The same mapping applies to ClipLambda, ToolbarContent and SelectionTopBar, so the work is one consistent rename across these files. It is not a local tweak.

I could keep the f2 interfaces and only document them, or add an adapter that wraps an f2.c_2 as a Function1. Both options leave two parallel vocabularies in place and add a conversion at every boundary. Typing directly against kotlin.jvm.functions lets a Function1 built anywhere in the app be passed straight in. It also avoids an extra allocation in the composer slot caching, which keys on the callback instance through composer.f(onDelete) and similar calls. Wrapping would create a fresh object and would probably defeat that equality check.

The main risk is the casts. TextFieldSetter, CallbackLambda and ItemEmitter are stored in the composer slot and then cast to Function1 or Function0. ClipLambda casts its untyped second and third values to Function1 in the same way. Each of those helper classes must actually implement the matching Kotlin interface, or the cast fails with ClassCastException at composition time and not at compile time. I need to check and convert those classes, along with ItemClickAction2, SelectAllAction and DefaultProvider, as part of the same effort. Anything that still calls .f on these objects, such as the code that hosts the sheet as a composable lambda, also needs a look. The Q.p0_2 button functions and p3.a need checking too, to confirm their parameter types accept Function0 and Function1. The nullable onPreview path and the group open/close structure around it must stay untouched. The comments there about group balance depend on composer.X and composer.p staying paired exactly as they are now.

The comment in ClipLambda that mentions f2.c_2 callbacks should now say Function1. Its note that a mismatch fails only when f runs may be stale now that the method is invoke, so I should look at that too.

A test should build PresetEditSheet with Function1 callbacks and drive invoke with a composer. It should confirm that the preview and delete buttons fire onPreview and onDelete with the expected seconds. It should also confirm that a null onPreview still produces the same group structure. A simple check that each helper class is an instance of Function0 or Function1 would catch any missed interface conversion early.